The splash screen can get stuck. If the device is offline and no book list has been cached, or if loading the books fails with no cache, the splash just sits there with no message and no way out except killing the app. It should instead tell the user (in Turkish, like the rest of the app) to check their connection, and offer a "Tekrar Dene" button that tries again and carries on once the connection is back. Separately, the splash sometimes never leaves, or navigates twice, after the cloud sync finishes. It should always move on exactly once.

Today getData checks isConnectingToInternet. When offline it reads "booksKey" from Hawk and, if something is cached, fills Zalrevel.booksRepository and calls loadAvatars. When nothing is cached it does nothing, and the existing comment admits the screen never navigates. The error branch of loadBooks has the same shape: it logs the error, falls back to the cache if there is one, and otherwise stops. In both places I want a dialog titled "Hata" with the message "İnternet bağlantınızı kontrol edin." and a positive button "Tekrar Dene" that calls getData again. Retrying through getData, rather than calling loadBooks directly, means the connectivity check and the cache fallback run again. A user who is still offline then gets the dialog again instead of a failed request. I'll build the dialog with the existing showDialog helper so it looks like the app's other dialogs. I still need to check whether that helper already makes dialogs non-cancelable, because a dialog that can be dismissed with back would bring the dead end back.

The second problem is in the Cognito sync chain: user info, then books read, then favourited books, then favourited characters. onConflict currently advances the state and calls synchronize on the next dataset for every state but the last, whose branch sets isDataReady and navigates, then falls through to return false. According to the sync contract, false cancels the current sync, and onFailure then runs. onFailure advances the chain as well; its STATE_FAVORITED_CHARACTERS branch sets isDataReady and navigates. So a conflict probably makes the chain advance twice. That can start overlapping synchronizations and call gotoCorrectScreen twice. For books read it is also odd: onConflict resolves with the remote records and then cancels the sync it just resolved. So onConflict should stop driving the chain. For STATE_BOOKS_READ it resolves and returns true, so that sync goes on to onSuccess, which advances. Every other state returns false, the sync is cancelled, and onFailure advances. Either way, exactly one callback moves the chain forward. I'll document that contract on the method.

The third issue is threading. The sync callbacks probably arrive off the main thread, but the animation-end code, which sets isFinishedAnimation and checks isDataReady, runs on the main thread. If each side sets its flag and reads the other's on different threads, both can see false and nobody navigates. I'll wrap the isDataReady/BadgeHelper.setBadges/gotoCorrectScreen block in runOnUiThread in three places: the STATE_FAVORITED_CHARACTERS branch of onSuccess, the same branch of onFailure, and the catch block around the first synchronize. All of those reads and writes are then serialized with the animation callback. That is simpler than adding locks or volatile fields.

One edge case: getData can now run again from the dialog after a failure. If the retry succeeds, loadBooks goes through its normal success path. I don't expect a duplicate navigation from that, since the earlier attempt ended without starting the avatar or sync steps.

LoginRegisterFragment has the same onConflict pattern and needs the same treatment. There, the empty Facebook Graph result should re-enable the UI instead of leaving the buttons disabled.

The offline splash test should now expect, with no cache, that the screen stays on splash and an unexpired purchase id is kept. It should also check that a dialog is shown with the connection message and isCancelable false, and that its positive button reads "Tekrar Dene". After going back online and pressing it, the test should expect navigation to WalkthroughActivity and the server's book ids stored under "booksKey". A test where the book load fails with no cache should likewise land on the dialog.